The user info screen can crash or misbehave when no user info is loaded yet. Rows are rebuilt on open and after every handler message, even when user info is still null. Also, when an avatar upload throws, the loading dialog stays up and the user gets no feedback. The screen should stay stable without user info, and a failed upload should close the dialog and say so.

Right now, initialization of UserInfoActivity sets up the RecyclerUserInfoAdapter and calls refreshData() unconditionally. The main-looper handler ends every message the same way: it dismisses the dialog, saves the config via ConfigUtils, and calls refreshData() again. refreshData probably reads fields from Constants.configUserData.getUserInfo(), so when that is null, for example before getUserInfoThread returns or when that fetch fails, building the rows likely throws. I'll guard both call sites with a null check on getUserInfo(). That is narrower than making refreshData itself tolerate null, and it keeps the existing dismiss and save steps running. I'll also update the handler's doc comment to say rows refresh only once user info is present.

Separately, the upload code has an empty catch block. An exception there leaves the loading dialog showing forever and tells the user nothing. In that catch I'll print the stack trace, dismiss the dialog, and show a short "上传失败" toast using the existing context. A test should open the activity with null user info and check that it doesn't crash. It should also force the upload to throw and check that the dialog closes and the toast appears.